The app rating flow lacks test coverage past the first screen. A member who gives a low rating, picks a technical issue and reaches the call-back screen can change her mind about the kind of concern before sending. We need to know that the request the server stores carries the last concern she chose, not the first one. Membership is the case to check, and it should be stored as "M". The check should run on a phone-sized screen, so the radio buttons and send button are laid out as users see them.

The existing AppRatingActivityTest opens the rating screen the way home does for AR1001 and checks what is sent when a reason is given. Nothing in the file follows a low rating onward to QuestionsActivity and then to ReportTechOrMembActivity. That leaves the call-back request untested, and in particular the query type recorded when the user switches radio buttons before sending. A stale selection, or one latched on the first tap, would go unnoticed.

I'll add a test that drives the real path. It sets the RatingBar to 2, taps submit and waits for Home.nextStarted to report a QuestionsActivity intent. It builds that screen from the intent, taps the technical-issue radio and submits, then does the same for ReportTechOrMembActivity. I'm deliberately not building the call-back screen with a hand-made intent, because the extras it receives are part of what I want covered. The phone field probably loads asynchronously, so I'll wait until et_phone_number has text before tapping. Otherwise the send could fail validation and the test would fail for the wrong reason. After that it taps Technical, then Membership, then btnReportAbuse.

For the assertion I'll wait until the callbackRequests table in TestServer.store() holds exactly one row, then check that its queryType is "M". Requiring exactly one row also catches a double submission. I'll run it under @Config(qualifiers = "w411dp-h800dp") so the layout matches a real phone and the taps land on views that are actually laid out. That needs the Config import. The same qualifier is going onto a new CasteNoBarCalTest case that pins a similar "change of mind" flow, so the two tests stay consistent. No production code changes here. If the test fails, that points to the call-back screen.